StartPlaybackSuspend, in app.playback, imports its coroutine and collection helpers (Continuation, Unit, SuspendLambda, Function2, ResultKt, listOf) from unclear local packages such as continuations, core, coroutines, functions and util. It should use the standard Kotlin runtime types instead, so it matches the rest of the codebase and builds against the real Kotlin standard library.

Right now the class pulls Continuation from continuations, Unit from core, SuspendLambda from coroutines, Function2 from functions, and ResultKt and ListUtils from util. When a listener is present, it builds its one-item MediaRequest with ListUtils.listOf. The sibling suspend lambdas in app.playback are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt in the same pass. This file needs the same switch so the whole package shares one set of runtime types.

The fix is mostly import changes. The one call-site edit is replacing ListUtils.listOf with CollectionsKt.listOf. The call still passes this.mediaItem, and the load is still skipped when getPlayerListener returns null. I am keeping the class body and its behaviour otherwise. Other names are out of scope here: MediaRequest, PlayerController, CoroutineScope and the engine types. The main check is that the file compiles against kotlin-stdlib. A test should confirm that MediaRequest(0, 9, …) still receives a single-element list holding mediaItem.